The overdraft opt-out use case needs to line up with its sibling overdraft use cases. Its feature-control call should match the repository's current signature, and tests should be able to read the injected dispatcher. Opt-out behaviour itself must stay the same.

Today OptOutOverdraftUseCase keeps its CoroutineDispatcher private. It calls overdraftRepository.updateAccount(accountId) and returns that result either way. Only when data is non-null does it read "account_identifier" from SharedPrefsStore, falling back to the empty string, and then call setFeatureControl with named arguments status and isSuccess. Those names probably no longer match FeatureControlRepository's parameters. The enroll use case is being moved to positional arguments too, so I will pass the identifier, true, true by position. Both flags are true, so argument order cannot change the values, but I still want to check the parameter order in the repository.

I will make dispatcher a public val, as in EnrollInOverdraftUseCase, OverdraftLandingUseCase and GetOverdraftIntroTermsUseCase, so tests can read it. A test should check that setFeatureControl gets the stored identifier (or "" when it is missing or not a String) with true, true, is never called when data is null, and that the updateAccount result comes back unchanged.